The sticker page's background loader calls the screenshot helper by the wrong name, so the code that builds the page's blurred backdrop does not compile. It should call the existing helper so the sticker page builds and its popups show the captured, scaled screen behind them.

BackgroundLoader runs on the UI thread. It captures the screen at ScreenUtils.screenWidth by screenHeight through BitmapUtils, scales the capture into page.blurBackground with BeautifyMakeupBuilder.scaleBitmap, sets it as blurBgView's background, and then recycles the capture. The call is spelled takeScreenshot, with a lowercase s. The helper in BitmapUtils is probably spelled takeScreenShot, so the name does not resolve. I still need to confirm the exact signature there: an Activity plus width and height, returning a Bitmap.

I could add a takeScreenshot alias to BitmapUtils. That would leave two names for one helper, so I will correct the call site instead. The arguments, the scaling, and the order of install before recycle all stay as they are. Other callers may carry the same misspelling, so a project-wide search is worth doing. A test should open the sticker page on a photo under Robolectric, trigger the blurred popup, and check that blurBackground is set and blurBgView has a background drawable.